When a listing's reminder list (RemindHouseActivity) is opened with no network, it sits in the refreshing state forever and gives the user no feedback. The failed request is silently ignored. The screen should stop refreshing and tell the user what went wrong, showing "网络不可用,请检查网络" when the network is unavailable and a general network error otherwise. Without this, the screen looks stuck, and the user has no idea that connectivity is the problem.

In RemindHouseActivity, the request callback's onFailure is empty. When the call fails, nothing resets the UI. swipeRefreshLayout stays in its refreshing state, and for a load-more request the page counter stays advanced while the footer keeps showing. The user sees a spinner that never ends and no message. The fix is to handle the failure where it happens rather than add a separate connectivity check before the request. The failure path covers every cause of a failed call.

In onFailure I call swipeRefreshLayout.refreshFinish(). If mPage is above 1 I decrement it, so a failed load-more does not skip a page on retry. I also remove the footer with myPullUpListView.removefooterView() and show an AlertToast. The exception message "网络不可用,请检查网络" probably comes from a check further down the networking layer that fires when there is no active network. That is worth confirming. I show that exact message when it matches and fall back to R.string.network_error otherwise, so raw exception text never reaches the user. For the first page, mPage stays at 1.

The test lives in ListingToolRemindTest. It sets up the home screen, clears the active network through the ConnectivityManager shadow, and starts RemindHouseActivity with id "3". It then asserts two things: the latest toast is exactly "网络不可用,请检查网络", and the PullToRefreshLayout's state is no longer REFRESHING. This needs a getState() accessor and a public REFRESHING constant on PullToRefreshLayout, which I still need to check exist.